The Android Q upload manager still hashes content URIs through a standalone MD5 helper that the project wants to stop depending on. URI hashing should go through the app's shared extension code instead. Each upload entry's starting chunk list also needs to be mutable so the upload code can update it. Uploads, including which files get an address, must behave as before.

Today `UploadMgrForQ` builds an `UploadInfo` for each local file. When the file has a URI, it hashes it with `FileMd5Utils.getUriMd5`. A null result becomes "", and the earlier filter drops that, so the file gets no upload address. Without a URI it falls back to `EncryptUtils.encryptMD5File2String` on the path, lowercased. I am swapping only the URI branch to the shared `computeMd5` helper. It has to stay nullable so that `?: ""`, and with it the "no address" behaviour, still holds. It also has to produce the same hex format, probably lowercase, as the path branch, because files are matched back by MD5.

Each entry currently starts with `listOf(0)`, which is read-only. `UploadInfo`'s list parameter is probably becoming a `MutableList`, so I pass `mutableListOf(0)` here and in `UploadMgr`. `PIMainViewModel`'s `filterNodeIds` gets the same adjustment. Copying into a new list at each mutation would also work, but it spreads allocations around, and the type change already settles it. Tests should check that URI hashes match the path hash for the same content, that a null hash leaves the file without an address, and that the initial chunk list can be modified.